The preferences test checks the "remind to send report" toggle by asking the shadow AlarmManager for whatever alarm comes next. The app also schedules other alarms, such as the daily auto-backup, so these assertions can pass or fail because of an unrelated alarm. The test should check specifically whether the report reminder's alarm is present after each toggle. The same tighter check is wanted in the other tests that inspect alarms, so they all work the same way.

Right now PreferencesTest toggles pref_remind_to_send_report and then asserts on shadowOf(alarms()).getNextScheduledAlarm(). alarms() is a small private helper that fetches the AlarmManager from the application. That check is not tied to the reminder. If any other alarm is pending, for example the AutoBackupAlarmBroadcast daily alarm, the "turned off, so null" assertion fails. The "turned on, so not null" assertion can pass even when the reminder was never set. ReportsTest already solves this with a private reminder() helper. It walks getScheduledAlarms() and matches the saved intent's component class name against ReportRemindBroadcast. GoogleSignInTest instead checks only the next scheduled alarm's component class name inline for the backup receiver.

Rather than copy that loop again, I'll lift it into Screens as a shared helper. It will take the receiver class and return the matching scheduled alarm, or null. Taking a Class<?> covers the reminder and the backup alarm alike. ReportsTest drops its private reminder(), and GoogleSignInTest uses the helper for AutoBackupAlarmBroadcast in place of getNextScheduledAlarm.

In PreferencesTest the two assertions become null and non-null checks on the helper with ReportRemindBroadcast. The alarms() helper, and the AlarmManager and Context imports, are then unused and go away. The helper assumes every scheduled alarm's PendingIntent has a saved intent with a component. The existing reminder() loop makes the same assumption, but it's worth watching if some alarm is ever built from an implicit intent. The test should pin down that switching the reminder off removes exactly that alarm and switching it on sets it again, whatever other alarms exist.